Many screens pull the "msg" text out of a failed server response with the same copy-pasted block. Each copy parses the body into CheckBean inside a try/catch that swallows errors, then falls back to an empty string. On the passenger record submission screen this happens twice in onError, once for each request. The duplication is noisy and easy to get wrong. I want these error handlers to read "msg" in one consistent way, and the user should see exactly the same dialog as before.

Today onError in SubPassengerRecordActivity handles method 1 and method 2 the same way. It dismisses the loading dialog, tries JSON.parseObject(result, CheckBean.class), ignores any exception, and uses checkBean.getMsg(), or "" when parsing failed. It then builds a TiShiDialog with that text. The same five or six lines appear in the login, payment, hidden-trouble, account balance, course detail, fragment and maintenance screens. The bean only matters here because it happens to carry a msg field.

I'll replace each block with one call to AppJsonUtil.getString(result, "msg") from the shared frame library. It reads the field straight from the JSON and needs no bean. I could add a helper to TwoBaseAty instead, but SubMiddleCarFragment and SpecifiedLearningBusinessFragment extend TwoBaseFgt, so a utility in the frame package covers both without duplicating it. Once the call is in place, this file no longer uses CheckBean, so I'll drop its import and add the AppJsonUtil one. Other files that still use the bean elsewhere keep their imports, and the JSON import stays wherever it is still used. I'll also update the method's doc comment, which still says the body must parse as CheckBean.

I need to confirm how getString behaves on a null result, a body that isn't JSON, and a missing key. The old code showed "" in all of those cases. If the helper returns null, builder.setMessage might show "null" or behave differently, so I'll check it still falls back to an empty string. A test should pin down three cases: a body with msg shows that text, a malformed body gives "", and a body without msg gives "".